Several presenter calls read as if they do something other than what they actually do. The club home presenter loads the club's details through a repository method called createClub, loads events through getEventList, and so on. Elsewhere, submitFeedback sends an SMS code and markAllRead logs the user out. Anyone reading a presenter is misled about which endpoint runs. I want each repository method to carry the name of the service call it wraps, and every presenter to call it by that name. Runtime behaviour must not change; only the names should become honest.

In ClubPresenter, loadEvents calls api.createClub(map) and expects a FeedResult<ClubBean>. loadFeed calls api.getEventList, loadTopics calls api.getClubActivities, loadMembers calls api.getEventFeed, loadRequests calls api.getClubSummary, and loadAlbums calls api.inviteClubMember. The repository methods that are visible show the pattern: each one is a one-line pass-through to a service method with a different name. login goes to loginByPassword, refreshLogin to getLoginUserInfo, and deleteItem to addCollectionJob. submitFeedback even names its parameters imageStr, fileName and suffix while it forwards them to sendSmsCode. The club wrappers probably follow the same pattern, with createClub forwarding to a club-detail call. I still need to check each one in the repository before I rename anything.

The cause is that the wrapper names drifted away from the calls they delegate to. One option is to keep the misleading names and add comments. Another is to add correctly named aliases next to them. Either way the repository surface gets larger, and the wrong names stay available. So I'll rename each wrapper to exactly match its service method: getClubDetail, getActivities, getClubPhotos, applyClubAttend, getMyApplications, addFriendToClub, and likewise loginByPassword, oauthLogin, sendSmsCode and the rest. The sendSmsCode parameters become mobile, sysVerifyCode and smsTempleCodeKind. The class comment also has to say downloadStream in place of downloadFile.

The return types stay identical, so this is purely a rename. The retry transformer, the doOnSubscribe hooks and the subscribers in each presenter do not change. Every caller of a renamed method has to move with it. ClubDetailPresenter uses getClubs and getEventList, EventPresenter uses getEventList, and ClubInfoPresenter2 uses createClub. FeedPresenter goes through httpModel's saveBrowseRecord and getMappingInfo, which become savePerfectMsg and getSimplePerfectMsg. FeedPresenter's own override and its class comment get renamed with them, so the contract interface it implements probably needs the same rename. Some presenter method names, such as loadMembers and loadAlbums, now sit oddly next to the calls inside them. That mismatch still needs a separate look; I am not addressing it here.

The compiler catches most stragglers. A test should still pin down the delegation, because that is what the new names promise. With a mocked service, each presenter method should reach the expected service call. For example, loadEvents should end in the service's getClubDetail, and loadFeed should end in getActivities. The arguments should arrive unchanged, including the parameter order of sendSmsCode.